On the school detail screen, if loading the school fails (for example a network error), the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the request finishes, whether it succeeds or fails, so users are not left looking at an endless loading indicator.

Right now loadSchool chains the HomeApi request through observeOn the main thread, a not-null filter, and a doOnNext that calls bindSchool. It stops the swipeLayout refresh only in doOnCompleted. On an error the stream never completes. The error goes to RxActions.printThrowable, which logs it, and setRefreshing(false) is never called. The result is a stuck spinner. I want the stop hook to fire on both completion and error, so I'll switch it to doOnTerminate. It sits before the lifecycle binding, as the completed hook did. I'll also update the Javadoc so it says the circle stops when the request completes or fails.

I'm not moving the stop into the subscribe error handler. That would split the same cleanup across two places, and doOnTerminate keeps it in one. If the view model is unbound before the request finishes, RxVMLifecycle probably unsubscribes first. Terminate won't fire then, which is fine. If a null response gets filtered out, the stream still completes, so the spinner still stops. A test should feed an error from the API and check that setRefreshing(false) is called.